The page classes in this project are cluttered with explicit casts that do nothing. The constructor wraps the Page_Init handler instance in an EventHandler cast before registering it. The method-data factory casts every CreateMethodData result to MethodData. The handler's Invoke casts the chained _next handler to EventHandler before calling it. These casts make the code harder to read and hide what the real types are. Please tidy the page so it reads cleanly. Event registration, method metadata and handler chaining must behave exactly as they do now: the chained handler still runs before Page_Init.

Today rdChart2 does three things. Its constructor registers Page_Init on the Init event through add_Init, passing an instance from __Impl0.CreateInstance. Its createMethodData override returns MethodData arrays for names such as "initializecomponent", "page_init", "get_headtofixthemeserror" and "set_headtofixthemeserror". Its nested handler's Invoke first calls _next, if there is one, and then calls Page_Init on the target cast to rdChart2. In each of these places there is a cast that looks redundant: (EventHandler) around CreateInstance, (MethodData) around each CreateMethodData call, and (EventHandler) around _next.

I want to drop these casts, but only where the declared types already match. If CreateInstance returns something assignable to what add_Init takes, CreateMethodData returns MethodData, and _next is declared as an EventHandler or a subtype, then each cast is a no-op and the compiler accepts the plain expression. I still need to check those three declarations. If any of them is declared more widely, for example returning Object, then removing that cast breaks compilation and that cast has to stay. The cast on get_Target() to rdChart2 is a different case: get_Target() probably returns a general type, and Page_Init is specific to the page. I keep that cast.

rdComboLoader follows the same pattern with add_Load and Page_Load, so I tidy it the same way in the same pass. Keeping the two pages consistent matters more than cleaning either one alone. Other page classes built in this style probably carry the same casts, and they are worth a look too.

Nothing should change at runtime. Removing an upcast or an identity cast does not change which method gets called. The null check on _next stays, and so does the order in which the chained handler runs before Page_Init. A test should construct a page, raise Init, and confirm two things: Page_Init runs once, and a chained handler runs before it. It should also check that createMethodData still returns one entry for each of those names, with the same arguments. The first proof that the declarations line up is simply that the build succeeds.